The Robolectric job tests label themselves with short codes such as M2, M5, X1, D1–D7, T1 and P1. These appear in class javadocs, per-test comments and helper docs. They point to an outside list of app features that a reader of the test sources does not have, so the labels tell a newcomer nothing and will go stale as that list changes. I would like the tests to describe themselves in plain words. Where a comment carried only a code, drop it, and keep whatever real meaning the other comments hold.

In the home/mine test class, the class javadoc ends with "(M2–M10, X1)". Most tests sit under a bare one-line comment: M2 over homeShowsYesterdaysCountAndTheStatistics, M5 over the locker login scan, and so on through M10 and X1. The carousel test carries "M3 (and M8 from a banner)". The tests are already named as full sentences, like callingARecipientDialsTheNumberTheServerGives and pushLinksOpenNativePagesByNameAndWebPagesInTheAgreementScreen. That makes the bare code comments redundant for anyone who lacks the feature list. The delivery and settings job tests follow the same pattern with D-codes, T-codes and a P1. There the codes are prefixes inside javadocs that otherwise say something useful.

So my rule is this. A comment that is only a code goes away entirely, because the method name already says what it tests. A comment that carries meaning around a code keeps that meaning and loses the code. In the class javadoc I drop the parenthetical and leave the list of areas alone. The carousel comment is the one place where the code held a real hint: the banner tap opens an in-app link, which was what "M8" pointed at. I don't want to lose that, so I reword it as "home-page ads (and a banner's in-app link)". I won't rename any test methods. The names are already descriptive, and renaming would only churn test reports for no gain.

The other job test files need the same treatment. In the delivery tests, "D1 → D2 → D4 → D5" becomes a plain sequence of steps, the QR helper loses "(M5)", and "refused (P1)" loses its tag. I keep the server result numbers like 5006 and 4001, because those are real response values the tests check, not labels. In the settings tests, "T1:" over the forgotten-password test becomes a phrase that says what is being reset. "T1 rules" becomes "Password reset rules", and "T2:" is simply dropped. After this I still need to search the rest of the test tree for lingering code references, since more files are touched than the ones I have open.

This is comment-only work. No test behaviour, assertion or import changes, so the existing suites should compile and pass unchanged. Nothing new needs pinning down by a test. The only check worth making is that no stray code tokens remain in comments or javadocs, and that nothing outside comments was edited by accident.